The page base class names its methods with an odd "2" suffix: findViewById2, getIntent2, setIntent2 and onBackPressed2. Every page, panel and test has to use these names. This makes the page code read unlike ordinary Android code and trips up anyone used to the standard names. The methods should carry the plain names, and all callers and tests should use them, with no change in behaviour.

BasePage is a plain class, not an Activity, that holds an inflated view and a stored intent. Its findViewById2 looks inside that view and returns null when no view has been inflated. getIntent2 returns only what setIntent2 stored, and onBackPressed2 returns false. Since BasePage extends nothing, the plain names findViewById, getIntent, setIntent and onBackPressed clash with no inherited method, so the suffix seems unneeded. I am renaming them in place, including the javadoc that mentions setIntent2. I am not adding the new names as aliases, because keeping both sets would leave two spellings in use. findViewById stays final.

Every caller has to follow. That covers FavoritesActivity, FavoriteItemHolder, IndexPage, CategoryPage, the crossword panels that call it on CrosswordScreen, CardSwitcherPresenter, ClueListFragment, AppListFragment, CardPage, and the overrides of onBackPressed and setIntent. CrosswordScreen is probably a BasePage too, and I still need to check it along with the other files. I also want to confirm that no hosting activity relies on the old names in a way the compiler would not catch. The favorites page test just switches to findViewById. Its existing checks still cover the renamed lookup: the list, the list container and the empty view are found, and deleting a favorite shows the empty view.